The handler that TotalNaviTopFragment uses for its route search info flow is called RouteSearchInfoHandler2, a name that says nothing about where it belongs or what it does. It should get a descriptive name tied to the total-navi top screen, with no change in behavior.

Today TotalNaviTopFragment subscribes to viewModel.routeSearchInfoFlow with RouteSearchInfoHandler2(this)::invoke. That class is a Function1 lambda that holds the fragment. It takes a RouteSearchInfo, wraps it in a RouteSummaryPagerAction and forwards it through the fragment's value sender. The "2" suffix is unclear and gives no hint that the class only serves this fragment, so the package is harder to navigate. The fix is a pure rename to TotalNaviTopRouteSearchInfoHandler, which matches the screen that owns it. I am not merging it into the fragment or turning it into a plain lambda, because the other route.top handlers follow the same separate-class pattern.

Besides the class declaration and its constructor, the import and the single observeInFragment call site in the fragment have to change too. I still need to check the rest of the project for any other references to RouteSearchInfoHandler2. Behavior stays exactly the same. A compile, plus a check that route search info still reaches the summary pager, should cover it.